The bitmap helper class that everyone calls for scaling, circle-cropping, watermarking, sample-size calculation and color filters is named BitmapUtils2. The name says nothing about what the class does, and it invites confusion with other bitmap utilities. It should carry a descriptive name that says it edits bitmaps. Every caller, including the floating-sprite animation views, should keep working exactly as before.

FloatAnimatorView.prepareBitmaps builds three sprite layers by scaling the source bitmap to 0.8, 0.6 and 0.4 of its width and height. It does this through the static BitmapUtils2.scaleBitmap. FlyAnimatorView does the same with 0.5, 0.4 and 0.2. Chat, invite, danmaku avatar, share and image-picker code also call into that class for dimFilter, grayscaleFilter, toCircleBitmap, addTextWatermark and calculateInSampleSize. The class itself does general bitmap editing, so I'm renaming it to BitmapEditUtils and keeping the unnamed package.

I'm leaving method names, signatures and the LOG_TAG value "BitmapUtils" alone, because this should be a pure rename with no change in behavior. I considered keeping a deprecated BitmapUtils2 shim that forwards to the new class. I'm not doing that, because updating every import and call site keeps a single name in the codebase. Some callers, such as ImageLoadTarget and InviteBitmapTarget, use the class without an import, probably because they share its package. Those still need their bare references updated. The real check is a full compile with no remaining BitmapUtils2 references. After that, a quick look should confirm that the sprite scales and filters look the same.